The recommendation fragment no longer fits the shared fragment base class, its repository, or the ad display manager. It still uses old names for the observer hook, the binding accessor, the repository's data streams and load calls, and the manager's singleton. Its layout-manager lookups also go through calls whose names are unclear. On top of that, newInstance passes the root id by calling onCreate by hand. The fragment should build and behave as before against the current APIs: same banners, group cards, paging, error handling and ad start and stop. It should also stop driving its own lifecycle.

Right now RCMDFragment wires itself up through an initObservers override and reads its binding from mDataBinding. It listens to bannerList, groupCards, adRefresh and errorResponse on mState.repository, and starts loading with requestGroups and loadMoreGroups. Every ad call goes through AdDisplayManager.getInstance(). Several places read the view at a position through layoutManager.abstract__3(n), and the scroll listener reads a position through p1(). Both names are unclear. From how they are used, they clearly mean findViewByPosition and findFirstVisibleItemPosition. The sibling fragments are moving to the same vocabulary: observeData, getBinding(), and repository-backed live data. So this file has to follow or the module will not build.

Most of the work is renaming, keeping each meaning exactly. bannerList becomes bannerListData and groupCards becomes groupCardsData. errorResponse becomes errorData. adRefresh becomes noMoreData, and its only effect is mAdapter.showEndOfList(), so that name fits what the observer actually does. The first load goes through loadRcmdData, and both paging paths (the scroll preload and the footer's onLoadMore) go through loadGroupCards. AdDisplayManager.getInstance() becomes the instance property at every call site: updateAdState, setAdActive and setUserVisibleHint. I keep the two-argument hideAdView in setUserVisibleHint and the one-argument form in setAdActive, as they are now.

The part that is more than a rename is onCreate. newInstance builds a Bundle with "root_id" and then calls fragment.onCreate(args) directly. That runs super.onCreate on a fragment that is not attached to anything, outside the framework's lifecycle. The framework then calls onCreate again with its own saved-state bundle, which probably has no "root_id", so mRootId can be overwritten with null. I could keep the override and move the id into arguments. But the narrowest fix that keeps the existing key is to turn the method into a plain readArguments(Bundle?) that only reads "root_id" into mRootId, and have newInstance call that. It no longer overrides anything, so super.onCreate goes away and the real lifecycle is left alone. The edge case of a null bundle still leaves mRootId null, and the later orEmpty() calls still cover it. What happens to the root id when the system recreates the fragment without going through newInstance still needs a look.

I leave the other behaviour alone. The ad banner is still inserted into the observed list when NetworkConfig.isFlag() is set. matchImage is still hidden on the first group data. Only mPage == 1 swaps in the error view. mPreloadFlag is still cleared before a page request so that repeated scroll events do not ask for the same page again. In findAdView, poster layouts still look at position 3 of the inner list and other layouts at position 2. Only the lookup call changes.

initViews casts getBinding() to RcmdFragmentBinding in place of mDataBinding. I should confirm that getBinding() returns the same binding at the time initViews runs, and that observeData is really called by the base class in the same spot initObservers used to be. If it is not, none of the observers are registered and the page stays blank. No compile error would point to that.

A test should pin down a few things. newInstance("x") must leave mRootId as "x" without touching onCreate. A value posted to noMoreData must show the end-of-list footer. An errorData value while on page 1 must show the error view, and on a later page only the retry footer. Scrolling to the threshold must call loadGroupCards once until the next group result re-enables preloading. The ad must start when findViewByPosition yields an uncovered CommonAdView and stop when it becomes covered.